The block-drag bottom sheet behavior finds its drag holder through an id holder class from an unclear `unnamed` package. When the list scrolls back to the top it also calls a method with the opaque name `J1`. Both should use the core utils module's own resource ids and the plain RecyclerView stop-scroll call. That way the behavior builds against its own module's resources and a reader can see what it does.

On ACTION_DOWN the behavior looks up the view `bottom_sheet_drag_holder` inside the sheet's child. If it finds it, it decides whether the touch hit that rect, and reuses that result for the moves that follow. The id comes from `unnamed.ResourceIds`, which probably does not belong to this module. The scroll tracking calls `llm.J1()` when `lastScrollOffset > 0 && offset == 0`, so that stop only fires when the list comes back to 0, not while it stays there. `J1` tells a reader nothing. From the task its job is to stop the ongoing scroll, so I want `stopScroll()` there. Since `stopScroll` lives on RecyclerView, I still need to check what type `llm` actually is.

The dialog frame binding in the same package family already reads `R.layout.dialog_common_bottom_sheet` and its ids from `ru.yandex.eda.core.utils.android.R`. Importing that same R keeps the two consistent and avoids a parallel id table. I have to confirm that `bottom_sheet_drag_holder` is declared in that module's resources. The null-holder branch must keep working. A test should pin three things: a touch on the drag holder marks the gesture as on target; a scroll from 120 back to 0 stops the scroll; and remaining at 0 does not stop it again.